The three class-adjustment screens (move a single lesson, move all of a day's lessons, stop lessons) do not actually do anything when the teacher confirms. The stop screen only shows a placeholder "提交结果" toast. The move-all screen reads the new date and then drops it. The single-lesson screen has no handling for its confirm button. Confirming should send the change to the server, show the server's message, and close the screen once the change is stored. Today's class list on the main page should then reflect the moved or stopped lessons.

Right now the confirm button on each adjust screen ends in a dead end. AdjustStopClassActivity shows a fixed toast. AdjustAllClassTimeActivity collects msgText and dateText and does nothing with them. AdjustOneClassTimeActivity never handles R.id.tv_right at all. No screen talks to the server, so a teacher who reschedules or stops a class sees no effect anywhere. The flow test only covers opening a lesson and its courseware, so nothing has caught this.

All three screens amount to the same operation against one endpoint, app_adjust_class, with a type of "stop", "all" or "one". I want a single RequestUtils.adjustClass call plus a small ClassAdjustManager.submit that does three things: add teacher_id, token and type, toast the server's message (or "提交失败" when no model comes back), and finish the activity only when getRet() is 0. That keeps the three screens down to building their own parameter maps. A network error only toasts "提交失败,请检查网络" and leaves the screen open, so the teacher can retry without retyping. I could write a request and listener inside each activity, but that would copy the token and finish logic three times.

Each screen sends what it knows. The single-lesson screen sends the original date, time and class_name, the new date and time, the duration with "分钟" stripped, and the message. The all-lessons screen sends the day and the new date. The stop screen serialises with Gson every ListBean whose isNoCheck() is false. The dates go out exactly as the pickers write them, for example "2026/12/15", so the server side has to accept that form. The backend stub the tests run against probably needs a look as well: it must apply app_adjust_class to its schedule and support changing "today".

For the test, I need to reload the main page after each change and read the times it lists. The current openTodaysLesson waits for a non-empty list, which cannot work once every Monday class has been moved away. I'll pull out a mainPage(intent, week) helper. It waits until tv_week shows the expected week day and the RecyclerView has laid out every adapter item, so an empty day still counts as loaded. A todaysTimes helper joins the tv_time text of the rows. openTodaysLesson then becomes mainPage plus a click on the first row. Passing a null intent to mainPage just builds a fresh MainActivity, which forces a reload from the server.

The new test walks the whole chain. It moves the first Monday lesson to 14:30 by writing the time field as the wheel would, and expects Monday to show only "14:30". Next it opens move-all from the main page, checks "共计：1节课", sends it to 2026/12/15, and expects Monday to be empty. It then sets today to 2026-12-15, a Tuesday. Tuesday should show "14:30 16:00": the moved lesson sorted before Tuesday's own 16:00 class. This also pins down that moves carry the new time and are listed in time order.

Finally, on the stop screen I wait for both rows, tap the first so 14:30 is kept, and check "已选（1）". After submitting, Tuesday should list only "14:30". Every step waits for isFinishing, so the test also pins down that a successful answer closes the screen. That makes ret == 0 the contract the stub has to honour.